When the Jing'an main screen is destroyed, its subscription home fragment keeps its bindings to the login service and the RSS cloud service. It also stays registered as a login-state listener. The application keeps those connections open, and a later login check on the service can still call back into a fragment whose screen is gone.

Destroying the screen should release both services and stop the fragment from receiving login-state callbacks. Separately, tapping the settings button should only toggle the side menu and start nothing else.

JASubscriptionFragment binds to the login service and the RSS cloud service with Context.BIND_AUTO_CREATE through loginServiceConn and rssCloudServiceConn. Once connected, it holds loginServiceBinder and registers loginStateListener on it. Nothing on the teardown path undoes any of this. After the activity is destroyed, the application still holds both service connections. The binder also still references the listener, so a later checkNeedLogin can reach into a fragment whose view and activity are gone. That is a leak and a probable crash path.

I will tear this down in an onDestroyView override. The listener is removed only when loginServiceBinder is non-null, because the service may never have connected before the screen goes away. Both connections are then unbound through getActivity(), and after that super.onDestroyView() runs. I prefer onDestroyView over onDestroy or onDetach because getActivity() is still certainly valid there and the work mirrors the view-level setup. I still need to confirm where the bindService calls are made. If they sit somewhere that runs once per fragment rather than once per view, a detach and reattach would unbind without rebinding, and the pairing should move. I also need to check that both bindService calls always run before this point. Unbinding a connection that was never bound throws.

The settings case in onClick calls toggle() on JingAnMainActivity and then breaks out of the switch. Every other case visible nearby returns. The break probably lets code after the switch run for the settings tap, which could start an activity. Changing it to return makes the tap only toggle the menu. The existing tile-click test can assert that clicking ibtn_Setting starts nothing, using the same click helper that returns the next started intent.

To test the teardown, the test class needs to keep the ActivityController from buildActivity(...).setup() in a controller field, not just the activity. The start helper will store it and set a from controller.get(). The new test starts the screen with the logged-in "reader" user. It captures loginServiceBinder from a.mHomeFragment and then destroys the controller. It asserts that the application shadow's getBoundServiceConnections() is empty, which checks both unbinds at once. Finally it calls checkNeedLogin(a, false) on the captured binder. If the listener were still registered, that call would reach the destroyed fragment, so it must complete without error. That last step is what shows the listener was removed and not only that the connections were closed.

The fragment must take care of itself here: JingAnMainActivity's destroy path drives fragment view destruction, and the fragment owns the connections, so it should release them. If other screens host this fragment, they get the same cleanup without changes. I should also check whether other fragments or activities in the project bind the same services without unbinding. They would leave connections behind that make the empty-connections assertion fail for reasons unrelated to this fragment.